The shared logger object in ir.dorravo.log is called Logger2. The name says nothing about its purpose and reads like a leftover. It should get a clear, descriptive name that reads well across the SDK code that uses it. Logging behaviour must stay exactly as it is.

Logger2 is an internal object that extends Logger. It is the single shared instance the rx helpers use to enqueue error log items. ErrorLoggingConsumer calls Logger2.newErrorLogItem(), adds its tags and the throwable, then enqueues. The same object is called from the config handlers, the session loggers, SessionManager, and ParcelSender2. The problem is only the name, so I am renaming it to MetrixLogger. I am not adding a typealias or a deprecated forwarding object. It is internal, so no outside caller depends on the old name, and a second alias would just keep the confusion alive.

Every import and call site has to move in the same step, or the module won't compile. That includes the KDoc in ErrorLoggingConsumer, which names Logger2. Other modules or tests that mention Logger2 still need a search. No logic changes: the same tags, throwable, messages and enqueue calls. Compiling is enough proof, though an existing logging test could confirm that error items are still enqueued.